Each goods row in a home category list should show the commission the seller earns on that item, next to its price. The price already shows as "售价 6.90", but the commission is missing or wrong today. It should be the price times the item's commission rate, with two decimals, so sellers can see what each item pays them.

The home category test adds extra vegetable goods (goodsTypeId 2) by copying a seed item. It checks that the first page fills to 10 rows, all of that category, with the first row's price as "售价 6.90". Scrolling to row 9 should then load the next page, bringing the list to 12. Nothing checks the tv_commission view, so a missing or miscalculated commission would pass unnoticed. The seed item's rate is 0.12, so the row should read "佣金 0.83". That is 6.90 × 0.12 = 0.828, rounded half-up to two decimals. Plain truncation would give 0.82, so the assertion pins the rounding as well as the formula.

I also raise the number of copied goods from 8 to 10. The seed data is probably changing alongside this, and the count must still give a full first page of 10 and a next page that ends at 12. I still need to check that total against the seed's vegetable goods. The commission assertion goes on row 0, next to the price check, so both read the same item.